The app-level FragmentBase's generic bound refers to an unqualified FragmentBaseListener, and which type that name picks up is unclear. It should be bounded by the same core listener type that the core FragmentBase it extends uses, so that subclasses compile cleanly and consistently.

Right now this abstract FragmentBase declares its type parameter as T extends FragmentBaseListener and passes T on to com.e_i.presse.core.view.FragmentBase<T>. The bare name resolves to whatever FragmentBaseListener is visible from this package or its imports. If that is not the core listener, the bound may not satisfy the parent's constraint, or it may quietly tie subclasses to a different interface. I'll write the bound as com.e_i.presse.core.view.FragmentBaseListener, the same way the superclass is already fully qualified. That removes the ambiguity without an import that could clash with a local type of the same name.

Other code around this is being reworked too. Data source factories now get explicit generic types, and view-model properties become getPageUrl/getScreenUrl overrides. So every subclass's listener type still needs checking to see that it implements the core FragmentBaseListener. Whether a local FragmentBaseListener still has other users is worth a look. The real check is a compile: each concrete fragment must still type-check against the new bound.